When the reward exchange participation call returns a participation id of "0", no result dialog appears and the participate button stays disabled. The user is stuck and cannot try again. The button should become usable again in that case.

In the response handler of RewardExchangeFragment, the code turns off the progress indicator, runs executePendingBindings, and stores participationsId in PARTICIPATION_ID. If that value equals "0", it returns early. In every other case it reads the message and calls openExchangeResult, and per the comment the button is re-enabled only after the result dialog has opened. The early return skips that re-enable step, so btnParticipate stays disabled for the rest of the screen's life.

The smallest fix is to call getViewBinding().btnParticipate.setEnabled(true) inside the "0" branch before returning. I keep the no-dialog behaviour as it is. I considered restructuring so that a single re-enable runs on all paths. I am not doing that, because the normal path deliberately waits for the dialog, and moving the re-enable there could change its timing. A test should check that a "0" response leaves the button enabled and opens no dialog, and that a non-"0" response still goes through openExchangeResult. The error and failure paths probably need a separate look for the same problem.